The creator class `zzaa` builds and documents its output as `zzz`. That name says nothing about what the record holds: a caller info, a string, a user handle and a timestamp. The parcel type it produces needs a descriptive name so readers of this reader and its callers can tell what it deserializes.

Right now `zzaa.createFromParcel` reads field ids 1 to 4 in any order and skips unknown ids. It checks that reading ended at the end recorded in the object header. Then it returns `new zzz(callerInfo, str, userHandle, j)`. `newArray` allocates a `zzz[]`. The class comment also refers to `zzz`. The parsing logic is fine. The problem is the unclear type name, which the comment repeats. I am renaming the produced type to `UserTimestampRecordParcel`, which says it carries a user handle plus a long that is probably a timestamp. I am updating both construction sites and the doc comment here.

The argument order stays the same, with the long passed last after the user handle. The constructor signature must stay the same too. The class itself is renamed in its own file, and every other reference to `zzz` probably needs updating. That includes any `CREATOR` field pointing at `zzaa`, which still needs a look. A test should round-trip a parcel with fields in shuffled order plus an unknown id. It should confirm the result is a `UserTimestampRecordParcel` with all four values intact, and that `newArray` returns the correct array type and length.